The video import screen does not wire up its views. Every `@BindView` field in `VideoImportFragment` carries no view id, so Butter Knife has nothing to look up. The apply and cancel buttons, the preview and texture views, the seek bar, the progress bar, and the duration and trim labels are never bound. The screen cannot work until each field is tied to its element in the layout. The same problem exists in the other editing fragments and activities, and they should be fixed the same way.

In `VideoImportFragment`, each field marked with a bare `@BindView` has no id argument: `mBtnApply`, `mBtnCancel`, `mPlayImageView`, `mPreviewLayout`, `mProgressbar`, `mReplayImageView`, `mSeekBar`, `mSeekingView`, `mTextTrim`, `mTextureView`, `mTotalDuration`, `mTrimDuration` and `mVideoCtrlLayout`. `@BindView` needs a resource id to know which view to fetch, so as written these fields probably never get bound, and the click, seek and thumbnail handlers would act on null views. The fix is to give each annotation the matching id from `com.showhp.screenrecorder.R.id`.

I'll use the fully qualified `R` so I don't depend on an import that may not be in this file. Some sibling fragments use a short `R.id` because they import `com.showhp.screenrecorder.R`; either form works. For the ids, I'll follow the field names and keep them consistent with the other fragments that share this layout. `VideoAudioCutFragment` uses the same set: `btn_apply`, `btn_cancel`, `text_trim`, `progressbar`, `previewLayout`, `textureView`, `time_seek_bar`, `text_cut_total`, `text_cut_duration`, `replayView`, `videoCtrlLayout` and `seeking_anim`. The import screen also needs `playView` for `mPlayImageView`. One mix-up to watch for: `mTotalDuration` should map to `text_cut_total` and `mTrimDuration` to `text_cut_duration`, not the other way round. I still need to check that every one of these ids exists in the layout this fragment inflates, and that each view's type there matches the field's type.

The other screens get the same treatment. There is one extra case in `VideoTrimFragment`: a single annotation currently covers two fields, `startTimeText` and `endTimeText`. A single `@BindView` can only carry one id, so that declaration has to be split into two fields, bound to `startTime` and `endTime`. A good test opens the import screen and checks that each bound field is non-null after binding, and that pressing apply and cancel reaches `onClick`.